The settings submenu that draws its entries as rounded cards, in both the left-to-right and right-to-left layouts, passes its text colour as the bare integer -16777216 wherever it adds a card's title or value. A reader has to know or work out that this number is opaque black. This makes the card-drawing code harder to read and review. It is also easy to mistype, and a wrong literal would quietly give the wrong colour. I want these label colours written in a way that plainly says "black", with nothing about how the cards look or behave changing.

In the card-drawing part of Sec3SettingsSub there are three branches. Each one builds a rounded panel with ViewUtils.addRoundedPanel and then calls ViewUtils.addSingleLineText for the node's localized name. Two of the branches also add a second line of text for the current value: one for right-to-left languages (right-aligned, mode 2) and one for the normal left-to-right case (mode 0). In the value lines, "30FPS" is shown as "27.5FPS" when _jx1 is set. Every one of these text calls passes -16777216 as the colour. That value is 0xFF000000, which is fully opaque black, and it is exactly what the framework's Color.BLACK constant holds.

Nothing is broken here. The problem is that the code is hard to read. A signed decimal colour tells a reviewer nothing unless they convert it in their head. It also sits next to other bare values such as -2302240 and -1 for the panel backgrounds, which makes the code look more mysterious than it really is.

I plan to import android.graphics.Color and replace each -16777216 with Color.BLACK in these addSingleLineText calls. Color.BLACK is a compile-time int constant with the same value, so the bytes handed to ViewUtils are unchanged. Defining a local constant in the class would also give the value a name, but the platform constant already exists and every Android developer knows it, so a local one would add nothing. Another option would be Color.parseColor or an ARGB expression, but that would compute at runtime what is already a constant, for no benefit.

I am deliberately keeping the change narrow. The panel background colours (-2302240 for TYPE_INFO1 and -1 otherwise) are in the same blocks, and -1 is Color.WHITE. It is tempting to clean those up too. However, -2302240 has no named platform equivalent, and I would rather not mix two kinds of cleanup. So I will leave the backgrounds as they are for now. Other places in this class, or elsewhere in the project, probably use the same black literal as well. Those still need a separate look, and they can be converted the same way later if wanted.

There are few edge cases. The alignment arguments (0 and 2), the positions and sizes from AppConfig, the button tags from TAG_BTN_MENU_BASE, the RTL choice of column from cellCount, and the FPS text substitution all stay exactly the same. Because Color.BLACK is a static final int, it is inlined at compile time, so there is no difference at runtime. The only new dependency is the import, and android.graphics is already used in this file through the Bitmap import, so nothing else has to be added.

For verification, the best check is that the settings submenu renders exactly as it did before. Card titles and values should still appear in black in both the LTR and RTL layouts, and the 27.5FPS substitution should still show under _jx1. A small unit check that Color.BLACK == -16777216 would pin down the one assumption this change relies on.